The list adapters set view visibility with bare integers such as 0, 4 and 8 rather than the named View constants. Readers must remember which number means visible, invisible or gone, and some files carry comments just to translate them. The invite list rows should state their visibility plainly by name. Behaviour must stay exactly the same, with the same icons, headers and click handling.

In the invite list adapter's row binding, type 0 rows hide icon2 and show icon1 by passing 8 and 0 to setVisibility. Other rows do the reverse. The group header container gets 0 when isFirstInGroup is true and 8 otherwise. These literals are the values of View.VISIBLE and View.GONE, so replacing them with the named constants changes no behaviour. It just makes the intent readable. The same cleanup is going on across sibling adapters and listeners, such as the friend list, the photo loading listener and the brand review adapter. There, the explanatory "0 is VISIBLE, 8 is GONE" comments become unnecessary and are dropped. In the brand review adapter the note on INVISIBLE is rewritten so that it still explains why the row keeps its space.

I'm keeping the change mechanical. No helper is added and the branch structure stays as it is. The existing comment about setting the container both ways for recycled rows still matters, because a reused row may have shown a header before. Both branches still set each view explicitly. View is probably already imported here, since convertView is used, but I'll check the import compiles. There's nothing new for a test to pin down beyond checking that type 0 rows show icon1 only, other rows show icon2 only, and only the first row in a group shows its header.